When the export share-target receiver gets an intent whose export object is missing or unrecognised, it reports the problem through the old platform non-fatal error helper. It should go through the app's own error reporting path like the rest of the analytics code, so these failures land in one place.

Right now AnalyticsBroadcastReceiver handles the chosen share target. When the intent has no export object it can recognise, it falls through to a single reporting call, NonFatalErrors.report with an IllegalArgumentException naming the intent. The cause is simply the dependency. The receiver leans on the platform-level NonFatalErrors, while the surrounding analytics code is being moved onto app-level pieces. That move can be seen where pending sharing events now go through SingleValueEventAction and RecordMapper.

The fix is small. I drop the platform.NonFatalErrors import and call app.content.ErrorReporter.report instead, passing the same exception and message. I'm not adding any wrapping or new logic. The early-return paths for recognised export objects stay as they are. Other callers of NonFatalErrors probably need the same swap, and I still need to check that. I also need to confirm ErrorReporter.report takes a Throwable the same way. A test should send an intent with no export object and check that ErrorReporter receives one IllegalArgumentException whose message includes the intent.